In BoxActivity, the shop's unit code read from the "shop_info" preferences sits in a variable called changeNo. That name misleads anyone reading the box-ownership check. It should be named for what it holds, and the behaviour and the user-facing messages must stay exactly as they are.

Today the box lookup reads the "unit_code" preference into a local named changeNo. It then passes that value to API.findUnitType, compares it with the box's UNIT_CODE, and puts it into the "不属于门店" error message. The name suggests some kind of change number, not the store's unit code, so the ownership check reads wrongly. Similar misleading names appear elsewhere: BadProductActivity has the same changeNo and a delete result held in boxMap, and ProductTask holds the charset in a local named s. Those are being tidied alongside.

I'll rename the local to unit_code, matching the preference key it comes from. I'm not introducing a constant or a helper to read the preference, because that goes beyond a naming fix. All three uses in this method need updating together, or it won't compile. The rename leaves behaviour untouched. The same value is looked up and compared, and the message text is unchanged. A quick check is enough: a box owned by another store should still produce the same "箱号: … 不属于门店 …" message with the store's code in it.